Amounts entered in the new-statement list display badly or crash the app. A value below one, such as 0.5, is reformatted as ",50" with no leading zero. Leaving a field empty or holding something that is not a number crashes the screen when it loses focus. Also, if the user is typing in a different row when the row's action runs, that row's value can be missed. Values should show as "0,50", bad input should be tolerated, and every pending edit should be captured.

Each row's edit field reformats its value when it loses focus, using DecimalFormat("##.00"). That pattern has no required integer digit, so any value under one loses its leading zero: 0.5 becomes ".50", then ",50" after the comma swap. Switching all three places to "#0.00" keeps the two fixed decimals and always prints at least one integer digit, so 0 becomes "0,00" and 0.5 becomes "0,50". Larger values are unchanged because "#" still grows as needed. I change the pattern in all three places rather than adding a zero afterwards by hand, so the three paths behave alike.

In the final else branch, Double.parseDouble runs on the raw text with nothing around it. Empty text, a lone "-", or other junk throws NumberFormatException and takes the app down. I catch that exception and return, leaving the text as the user typed it. Writing zero into the field instead would look as if the user had entered a value. The other branches already parse inside try blocks or only run when a "." is present, so I leave them alone.

The click handler clears focus on holder.binding.edtNumber so the focus listener writes the formatted value into the model before the host reads it after the delay. But focus may sit in another row's field, or in a different view. Clearing whatever context.getCurrentFocus() returns covers that case. This probably depends on context being an Activity, which I need to check. The null check handles the case where nothing has focus. Tests should cover 0.5 becoming "0,50", empty input not crashing, and an edit in another row being saved when the action runs.